The Firebase listeners in app.data.firebase, AdminsListener among them, are still written against an in-house database, logging and runtime layer. That layer exposes fields like error.message and uses AppLog.logger. The rest of the data layer is moving onto the official Firebase Realtime Database SDK, Logger2 and the Kotlin runtime helpers. These listeners need to plug into that same SDK so that admin lookups keep working after the move.

AdminsListener currently implements the in-house ValueListener and receives that layer's Snapshot and DatabaseError. It reads the error text through the public field error.message and logs through AppLog.logger. The repositories are switching to FirebaseDatabase and registering ValueEventListener objects, for example through addListenerForSingleValueEvent. A listener typed against the old interface will no longer fit there.

So I'm making AdminsListener implement the SDK's ValueEventListener and take DataSnapshot in onDataChange. The error message becomes getMessage(), and logging goes through Logger2.error, with the "getAdmins: " prefix kept the same. Intrinsics now comes from kotlin.jvm.internal. Unlike the users, kids and diseases listeners, this one doesn't convert any values. It only collects child keys, so it needs no CustomClassMapper.

The visible loop behaviour stays as it is:
- children are walked through getChildren();
- a child whose getKey() is null is skipped;
- non-null keys go into the admins list;
- the comment says an empty result is still reported as success.

A test should use a DataSnapshot whose children have keys, one of them null, and confirm that only the non-null keys come through in order. It should also check that a snapshot with no children still reports success, and that onCancelled calls onError. The sibling listeners, and whatever repository code registers this one, need the same migration.